The clean screen does not hold together. Its message handler, the start-clean click listener, the broadcast receiver and several worker tasks call fragment members under names the fragment does not provide. They use progress callbacks, clean starters, an "unused size" field, an activity accessor and a back-handling hook that are not there. The screen should build and run end to end. The scan rows and clean rows should be marked done, the three clean jobs should start, and the cleaned size and running total should be saved. A click or broadcast should start a clean.

Today the handler reaches into the fragment through instance calls: onScanItemFinished for the five scan rows, onCleanItemFinished and addCleanedSize for the clean rows, and startCleanMemory, startCleanCache and startCleanApk when cleaning begins. It also reads and writes unusedSize for the cleaned-size result and the addup total. Case 10015 guards on h() before calling showCleanDialog. None of these line up with what CleanFragment exposes. The fragment offers static entry points that take the fragment as an argument: startCacheClean, startApkClean and startJunkClean. Other worker classes are moving to statics of the same shape, such as CleanSdCardTask calling onCleanSizeAdded and FileScanTask calling onScanSizeAdded. So the handler should join them, and the fix is to route it through the same static helpers.

I could instead add instance wrappers on the fragment under the handler's current names, or widen the visibility of the private methods. But the fragment already has one convention for helper classes, and a second set of aliases for the same work would let the two drift apart. I keep the handler thin. The row index passed to the step callbacks stays 1 to 5, exactly as now, so the counting that decides when scanning or cleaning is complete sees the same sequence. In 10013 the order also stays as it is. The cleaned total is taken from totalScanSize first. Then the junk clean starts, 10021 is sent, and the cache and APK cleans start.

The cleaned-total field is otherSize on the fragment, so every read and write of unusedSize moves to it. That covers the result text, the "nortator_clean_size" preference, the addup arithmetic and the comment describing that addition. The "nortator_clean_date" and "nortator_addup_size" keys stay untouched, so previously stored totals keep accumulating.

Case 10015 goes away. It depends on h() and showCleanDialog, and the fragment is moving to getActivity() everywhere. Nothing I can find still sends 10015, but before deleting it I need to search the project for any sendEmptyMessage or Message.what that uses 10015. A stray sender would then silently hit the default branch. If one exists, I drop that sender too, rather than keep a dialog path with no method behind it.

Around the handler, other pieces have to move together. CleanClickListener and CacheBroadcastReceiver should call onStartClicked instead of handleBackEvent, and their doc comments should say a clean starts rather than back handling. The receiver's log should use the fragment's logTag. ScanReturnReceiver, openScanFragment and ScanHandler should use getActivity(), getParentFragment(), getChildFragmentManager(), beginTransaction(), replace and commitAllowingStateLoss. The start helpers should point at the task classes that exist: FileDeleteTask, CleanSdCardTask and CacheResultTask. addScanSize, addCleanSize, scanThumbSize and scanUninstallSize lose private, because the worker classes call them from the same package.

For tests, I want a handler test that sends 10001 to 10005 and checks that the matching step index reaches the fragment each time. Sending 10013 should set otherSize to totalScanSize, start three clean threads and queue 10021. Messages 10021 to 10025 should each report their row index. On the finish path, a test should check that "nortator_clean_size" holds otherSize and that "nortator_addup_size" grows by otherSize from its stored value. A receiver test should confirm that the matching action triggers onStartClicked.